The tablet screens test for deleting ticked favourites and history entries repeats, step by step, the phone MyTV test's setup: it adds a favourite (Deep Blue) and a bookmark (City Lights) through MemService, refetches the cached lists as the heartbeat would, waits, and opens the MyTV tab. Two copies of the same fixture can drift apart, so a fix to one silently misses the other. Both tests should prepare the subscriber's favourite and bookmark and open MyTV in one shared, documented way.

Right now theFavouritesAndHistoryEditsDeleteTheTickedTitles in TabletScreensTest logs in and then runs its own setup. It calls manageFavorite with a FavoriteManagementRequest for content 5003, and manageBookmark with a BMMgmtRequest for 5002 at position 300. It then runs fetchAllFavorites and fetchAllBookMarks on MemCacheData, waits 2000 ms, and taps the "more" tab. MyTvTest.historyAndFavouritesListWhatTheSubscriberKept does exactly the same thing. The only difference is that MyTvTest has a comment explaining that the refetch copies what the heartbeat does when the versions change.

I am pulling this sequence out into an internal extension function on PhoneRun, openMyTvWithAFavouriteAndABookmark(main), which goes in the MyTV test file. Its doc comment says which titles it adds and why it refetches. I make it an extension because the body already uses the run's waitFor and tab. It takes the Activity as its parameter, so the phone main activity and TabletMainActivity can both pass themselves in. Putting it next to the MyTV tests, rather than in a new utility file, keeps it close to the test it came from. Internal visibility is enough for the tablet test in the same module to import it from the mytv package.

The tablet test still needs memService for its GetFavoRequest assertion, so I keep that local. I drop the MemCacheData, BMMgmtRequest and FavoriteManagementRequest imports from the tablet file because nothing there uses them any more. BookmarkType and ContentType stay imported. The order does not change: the helper still ends on the MyTV tab before page(main, 1). Both tests should behave as they do now. They already cover the fixture, since each asserts on Deep Blue or City Lights appearing or being deleted.